On the screen with the EPG date tabs, the programme list that loads first does not belong to the day whose tab is highlighted. The tab row marks one day while the list below shows another. The first list loaded should match the highlighted tab, so viewers see the right day's programmes.

Right now, after ActivityTask sets up the MultiTypeAdapter over cuea.dates, it takes the DateTab through ListUtils.itemAt(1, cuea.dates) and starts app.handlers.BackgroundTask with it. So the first EPG load always uses index 1. The adapter, though, highlights its own selectedPosition, which is probably the last tab. That hard-coded 1 is why the list and the highlighted tab disagree. The fix is to read adapter.selectedPosition and pass that index to ListUtils.itemAt. Then the adapter is the single source of the initial selection. I prefer that over replacing 1 with another fixed number such as size minus one, because a fixed index would drift again if the adapter's choice changes.

It is worth checking that selectedPosition is already set when the adapter is constructed, and how ListUtils.itemAt behaves when the list is empty or the index is out of range. A test should open the screen and check that the day of the highlighted tab matches the day used for the first EPG load.